The complete-request screen misbehaves for some request types and entry points. Pressing back on a Shred or Rescan request reports the recycle item's id to the previous screen instead of the request's own id. A response with no body crashes the item-response handler instead of being skipped. Opening the screen from a notification can start a shred or scan just from loading, when it should only fill in the screen. Shred and the image and commercial-invoice print, share and download actions also need to go through the same follow-up step as recycle and scan.

Right now handleGetItemResponse reads response.body().getDataList().get(0) to work out hasMailOperationLockId, isLocked and isCompleted before it checks whether response.body() is null. If the body is null, the method throws before that check can help. The fix is to move those three reads inside the existing null check, so a missing body just skips the switch.

The back-button branch sends an id in four places, and each one uses the same ternary: scanItemId for "Scan", recycleItemId for everything else. A Shred request therefore reports recycleItemId, and so does a Rescan, even though the presenter keeps shredItemId and rescanItemId. I'll put that choice in one small private method that switches on getView().getRequestType(). It returns scanItemId, shredItemId or rescanItemId for those types and falls back to recycleItemId for anything else. The fallback keeps the old result for recycle and for any type I haven't listed. All four calls, the two sendOnBackIntent calls on the lock paths, the returnToRequests call for a completed request and the sendOnBackIntent for an open one, will use it. The ternary copied into several places is exactly why this broke, and one method means a new type only has to be added once.

For the notification case, the screen probably goes through the same shred and scan actions just to load the item, and the branches that see hasMailOperationLockId then call sendShredRequest or go on to the scan work. I'll copy the presenter's fromNotification flag into a local named fillOnly, so the intent is clear where it is read. In both the shred branch and the scan branch, where a lock id exists and the lock isn't someone else's, a fillOnly response breaks out of the switch before doing anything. The locked-by-another path still shows the lock layout, because that only affects the display. I'm not touching back_button_action, since leaving the screen should behave the same whatever the entry point. I still need to check whether fromNotification is ever cleared after the first load. If it is never reset, a real shred or scan tapped later in the same session would also be skipped.

A later switch dispatches on the action string and already handles recycle_action and scan_action. It is probably the step that runs once the mail is locked. Shred has no case there, so it never continues after the lock. I'll add shred_action calling sendShredRequest. I'll also route print, share and download for both the image and the commercial invoice to downloadLabel(action), passing the action so downloadLabel can tell them apart. I need to confirm that downloadLabel accepts all six action strings and that the code sending those actions uses the same spellings.

An empty data list would still fail at get(0). That is worth looking at separately, but it is not what this task is about. Rescan on the back path goes only through the new method, so rescanItemId has to be set whenever the request type is "Rescan", and I should check where it is assigned.

Tests should cover several things. Back press should return shredItemId for a Shred request, rescanItemId for a Rescan request, and recycleItemId for a Recycle request, in each lock state. A null body should not throw. With fromNotification set, a response that has a lock id should not call sendShredRequest or start the scan work. Finally, the post-lock dispatch should call sendShredRequest for shred_action and downloadLabel with the same string for each of the six image and invoice actions.